The ad adapter constructors each name the same five forwarded parameters differently, for example tag2/localName/index in MeishuSplashAd and slotId/adType/priority elsewhere. This makes the code hard to read and review. All adapters should use one consistent, meaningful set of names for these parameters.

In MeishuSplashAd the constructor takes an activity, an AdItemEntity and two strings named tag2 and localName, plus an int named index. It passes all of them straight to BaseSplashAd's constructor. It then looks up a ControlConfigBean.ConfBean through AdConfigLoader.getConfig into a local called myList and copies getSwitchs() into switchValue when the result is non-null. Sibling adapters use unrelated names for the same five slots, so nothing tells a reader what each argument means.

I am settling on adItem, position, adType and cacheType across every adapter. I am also renaming myList to confBean, which matches SplashAdapter and describes a single config bean rather than a list. These are pure renames: argument order, the super call, the null check and the assignment to switchValue stay the same. Behaviour should not change, so a compile plus the existing load paths is enough. I still need to check the base classes to confirm the new names fit their fields.